Network checks in the app go through a helper class with the numbered name NetworkUtils2. That name suggests a leftover duplicate and makes the code confusing to read. Every caller, including the socket handshake, should use one plainly named NetworkUtils, and network behaviour should not change.

Today the handshake message fills versionName with NetworkUtils2.getNetType(context). Despite its name, that field carries the network type and is sent as the net field. The call sits inside the same try block as the client id, channel, product and exInfo lookups, so a failure there goes to the existing catch. The problem is only the class name. The same helper is used by the DNS cache, the cache interceptor, the socket connect manager, the socket log util, several views and fragments, and the net test activity. I am renaming the class to NetworkUtils and pointing every caller at it. I am not keeping a thin delegating NetworkUtils2, because that would leave two names for the same thing.

In this file I keep calling getNetType and do not switch to getNetworkType. Both methods exist, and the value sent in the handshake should not change. Only the import and the call site change. After the rename, nothing in the project should still refer to NetworkUtils2; that needs a full search and a clean build. A test should check that the handshake's net field still equals the result of NetworkUtils.getNetType for the given context.